The listener code calls null and equality checks through an unclear helper, `A1.i_2`, with single-letter methods (`a`, `b`, `d`, `e`, `h`). This makes it hard to see what each call guards. Those calls should go through the standard, self-describing Kotlin intrinsic checks so the listeners read clearly and stay consistent. Behaviour must not change.

In RemovalModeListener, the saved removal mode is written to SharedPreferences. The preferences object is first passed to `A1.i_2.b`. The branch that either starts removal or routes to SetupActivity tests the mode with `A1.i_2.a(str, "CUSTOM")`. Matching calls in SetupClickListener, MainStateObserver and AppListAdapter suggest what each method means: `b` is a not-null assertion, `a` is null-tolerant equality, `d` checks an expression value, `e` checks a parameter, and `h` throws for an uninitialized property. So I can map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`. In this file that means `checkNotNull` and `areEqual`, plus an import.

The mapping has to keep the same semantics. `areEqual` must treat a null `str` as not equal to "CUSTOM", so a null mode still skips the detour as before. The comments about saving the mode before the branch and about a null versus an empty custom set still hold. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that the CUSTOM path with no saved set goes to setup, and that every other case starts removal and clears the flag.